The main menu's tab sprites on MainMenuScene are named label2Sprite0 through label2Sprite7. Nothing in those names says which tab a sprite belongs to, or whether it is the normal or the selected image. That makes MenuPanel, the menu-hide code and the shop test hard to read, and easy to get wrong: you have to remember that the even numbers are normal images and the odd numbers are pressed ones, and that 0/1 belong to tab 0. The fields should have names that make the tab and the state obvious. Which image loads, where it goes and how the menu behaves must all stay exactly the same.

Today MainMenuScene loads eight sprites from SpriteManager.load(32, 1) through load(32, 8) into fields called label2Sprite0 to label2Sprite7. MenuPanel gives each tab a pair of them. tabButton0 gets label2Sprite0 and, as its pressed sprite, label2Sprite1. tabButton1 gets 2 and 3, tabButton2 gets 4 and 5, and tabButton3 gets 6 and 7. In resetTabs, MenuPanel clears selectedIndex to -1 and puts the normal sprite back on each tab. The hide path in MainMenuScene does the same and also restores the pressed sprites.

The mapping is consistent, but only by convention. A reader has to work out that label2Sprite(2n) is tab n's plain image and label2Sprite(2n+1) is its selected image. The resetTabs body also lists tabs in the order 0, 1, 3, 2, which makes a slip like handing tab 3 the tab-2 sprite easy to miss. The fix is a pure rename: tabNSprite for the normal image and tabNSpriteSelected for the selected one, where N is the tab index.

I could replace the eight fields with an array indexed by tab, which would fit the repeated per-tab blocks. But that changes the field types that tests and the other call sites rely on, and it invites a wider refactor of the tab creation. The tab-creation block also has an ordering constraint, since each tab's y is computed from the previous one. Plain renamed fields keep this change mechanical and easy to review. An array can come later if it is still wanted.

The load order must not move. tab0Sprite has to stay at index 1 and tab0SpriteSelected at index 2, and so on through tab3SpriteSelected at 8, so every button shows exactly the image it showed before. The field declarations list tab1 through tab3 first and tab0 last. That order has no effect, so I keep it rather than reshuffle. Every reference has to move together. That means the setSprite and setPressedSprite calls in MenuPanel's setup and in resetTabs, the full restore in MainMenuScene's hide handler, and ShopTest's assertSame checks. Any other users of these package-private fields elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave quietly.

For tests, ShopTest already covers what matters. Tapping tabButton1 should show tab1SpriteSelected. Tapping tabButton0 afterwards should show tab0SpriteSelected on it and return tabButton1 to tab1Sprite. After Back, selectedIndex should be -1 and tabButton0 should show tab0Sprite. With the assertions renamed, those checks show that the new names map onto the same images and the same selection behaviour.